The stock market realtime stream does not line up with the component that turns its raw socket messages into items. The stream calls begin, feed, open and reset on that component. The shared sink contract offers flush, write, close and emit, which mean something else. The callback the stream supplies uses names the parsing side no longer expects.

The stream should work with the realtime message processor as it now stands:
- incoming messages are parsed in the background,
- results arrive in order,
- messages still queued can be dropped when a new command is sent,
- closing the stream ends processing for good.

Today the stream keeps a `protocol` object that `converter.convert(...)` builds around an anonymous `DataSink`. The stream drives it at four points:
- `processBytes` calls `feed` for each incoming `ByteString`.
- `send` calls `begin()` before writing a command, unless the state is `Opening`.
- The open handler calls `open()` before flushing `pendingMessages`.
- `reset()` calls `reset()` and then clears `recentData`.

The sink contract's own methods (`flush`, `write`, `close`, `emit`) match none of these calls. So this file and the contract disagree, and I'm settling on one vocabulary.

`Converter2` becomes a concrete class built from a parser factory. Its `convert` takes a `RealTimeListener` and returns a `ByteStringSink`. That sink parses on a pool, gives each worker thread its own parser, and hands results to the listener in order. The contract now reads `start`, `submit`, `cancelPending`, `shutdown`, and the stream's call sites map onto it directly:
- `feed` becomes `submit`.
- `open` becomes `start`, so nothing is handed on before the socket is open.
- `begin` in `send` becomes `cancelPending`, so queued messages from the old subscription are dropped before the new command goes out.
- `reset` becomes `shutdown`.

I could wrap the new sink behind the old method names. That would leave two vocabularies for one object, so I'm renaming at the call sites instead.

The anonymous callback changes from `DataSink` to `RealTimeListener`:
- `isActive` becomes `isRunning`, still true only when the state is `Open`.
- `onItems` becomes `onResult`, with the same handling of items and errors.

Because parsing moves onto worker threads, `isRunning` and `onResult` will probably be called off the socket thread. The existing `dispatch` and close paths should still be checked for that.

Some small type fixes go along with this:
- The debug dump of `recentData` reads `it.title` as a property rather than `getTitle()`.
- `ExchangeRepository.getExchangeCode()` is treated as possibly null, since it may hand back null.
- `args` goes to `ScreenRouter.reportDeprecated` spread with `*`, because that parameter is a vararg. Passing the array itself would nest it as one argument.

`shutdown` is documented as final, while `reset()` previously sounded reusable. The setup code that assigns `this.protocol` and sets `Opening` probably runs on each connect. If so, a fresh sink replaces the shut-down one. I need to confirm nothing calls `submit` on a sink after `reset()` without going through that setup again.

Sends made while `Opening` are still only queued in `pendingMessages` and skip `cancelPending`, as before. The other callers of `Converter2` will need to supply a parser factory, so they need a look too.

A test should pin down four things:
- Messages submitted after `start` reach `onResult` in submission order.
- A `send` in the `Open` state drops messages still queued before the command is written.
- Nothing is delivered after `reset()`.
- An error whose code is not handled reaches `reportDeprecated` with the message as a separate argument, even when the exchange code is null.